Tearing down a SyePlayer while a poll is still running, or just after the poll has asked the main thread to start an audio decoder, can release the pipelines while they are still in use. Teardown should free the pipelines only once that in-flight work has finished, to avoid crashes or leaks during shutdown.

Right now teardown() flips released under the lock, calls stopPolling(), and then calls releaseResources() on the calling thread straight away. Only after that does it queue NativeSyePlayer.destroy and multicastListener.onTeardown() on pollThread. Stopping polling does not end a poll that is already executing, so that poll can still touch the pipelines after they have been released. A poll can also post an audio decoder start to the main thread, and that posted work can run against a pipeline that has already been freed.

My plan is to move the release into the task already queued on pollThread, which only runs once the current poll is done, and have that task post releaseResources() to the main looper. Posting to the main thread, rather than releasing on pollThread, puts the release behind any decoder start the poll already posted there, which covers both races. The doc comment needs to describe this ordering. A test should tear down during a poll that posts a decoder start and verify the pipelines are released only after that start has run, and that a second teardown does nothing.